The SAP R/3 SD document import for external projects has several rough edges when it updates an existing document. If the import row has no currency or no customer, but the stored document has one, the update tries to write the missing value and fails instead of leaving it alone. When a document is moved to a different project element, role assignments are recalculated only for the old element, so the new element's roles stay stale. A CSV line that cannot be parsed aborts the import but leaves the transaction open and the file unclosed. All three should behave cleanly.

In the update branch for an existing SD document, most attributes are compared with the imported value and written through changeAttribute when they differ. For currency and customer the condition has two parts. The first fires when the stored value is null and the new one is present. The second fires when the stored value is non-null and differs from the new one, and that includes the case where the new one is null. In that case the code calls waehrungId.getId() or kunde.getId() on a null reference, and the row fails with a NullPointerException. The currency comparison also uses != on objects, so it checks identity. I am leaving that alone here.

The smallest fix is to add a "new value is not null" guard to the second part of both conditions. An import row without a currency or customer then leaves the stored one untouched, which fits the semantics that an empty field means no information. I could have handled the null case by passing null to changeAttribute, as the technical contact person line does. That would wipe data, though, and the other guarded attributes such as vkgruppeId suggest that missing values should be skipped.

For role assignments, rollenUndRechteHelper.updateRollenzuordnungen is called with theSdBeleg.getProjektElement(), which is the element as loaded before projektelement_id changed. After a move only the old element is refreshed. When sdBelegUmhaengen is true I also need to refresh the target. I load it via aDataServer.getObject(aElementId) and check that it is a ProjektElement before casting. An instanceof check also covers a null return. I will update the comment above the call to say both elements are handled.

In the import loop, a line the CSV parser cannot split logs a warning and returns false. The transaction stays open and the file stays open. Before returning I call rollbackTransaction() and schliesseDatei(), so a failed import leaves no partial state and no file handle behind. I should probably check whether other early-return paths in the loop have the same gap, and whether these two helpers tolerate being called when the transaction or file is already closed.

Tests should cover four cases. First, updating a document that has a currency and a customer from a row that has neither leaves both unchanged and raises no exception. Second, a differing non-null customer is still written. Third, moving a document refreshes role assignments on both the old and the new element. Fourth, a malformed CSV line returns false, rolls back the transaction and closes the file.